In a direct chat I can't clear the conversation. I want "Очистить диалог" in the chat's ⋮ menu, confirmed with "Очистить диалог?". After confirming, the old messages should be gone from the screen, from the server and from the local cache, so they don't come back on the next load.

The clearing logic is mostly in place already. DialogClearCoroutine has a server path that reads the local clock and calls dataSource.clearDialog(id). It then keeps the later of the local time and the returned server value as the new clock value. ApiClient has no such call, though, so that path cannot work. I'm adding clearDialog(chatId) to ApiClient. It POSTs an empty JSON object to chats/{id}/clear through callApi on Dispatchers.IO, like the other one-shot calls, and returns the "cleared_through" value as a Long. A direct callApi is enough here; there is no need to route it through ChatApiFetch's numbered operations. If the field is missing, optLong gives 0, and the maxOf in the coroutine then keeps the local clock, so a partial reply does no harm.

The rest goes with this call. DialogClearCoroutine's parameters move to MutableState, PrefsAccess and LongState, and it gains a constructor that LaunchLoadAction can call. CacheEntry gains the attachment and timestamp that the coroutine reads. ChatDetails gets the ⋮ menu, shown only for non-group chats other than "saved". It also keeps the reload sink in a remembered slot so the menu can trigger a reload. The test sets Alice up with a cached message from Bob, goes through ⋮, Очистить диалог, Очистить, and waits until the text and the dialog are both gone. It then checks that fetchMessages and the cache both return nothing.